When orders are sent to the Onnme site, callers have no dependable record of which orders actually went through in that run. The orders that succeed should be collected fresh for each run and be available afterwards, so downstream steps can act only on those orders.

The send routine filters `data` down to `cartSite`, which drops entries whose `getDosinstatus()` is null or equals "품절". It then logs in and processes the orders page by page. After each page, the successful orders in `successDto` are persisted through `ShopOrderDao.get().SaveOrUpdate`, but nothing else keeps them. The class has a `ret` list, reached inside the page loop as `instance.ret`. As far as I can tell, nothing resets it per run or feeds it the successes, so callers can't ask which orders went through.

I'll reinitialise `ret` to a new `ArrayList` right after building `cartSite`. That way a second run doesn't carry over results from the first. I'll also append `successDto` to `instance.ret` right after the `SaveOrUpdate` call, so the list holds only what was saved. I still need to confirm that `instance` and the outer `ret` refer to the same object, that `successDto` is a collection, and whether any caller relies on the old contents of `ret`. A test should run two sends and check that `ret` holds only the second run's successful orders, with sold-out and failed orders excluded.